The about screen built on the fragment_testa layout shows a toolbar with a back arrow, but tapping the arrow does nothing. The user is stuck on the screen unless they use the system back gesture or button. The arrow should close the about screen and return the user to where they came from, as a back arrow does elsewhere in the app.

Today ModActivityTest's initView feeds the binding its model and an empty ModActivityTestListener through setVariable with BindingIds.model and BindingIds.listener. The comment says this is because the base declares no setters for them. Nothing hooks up the toolbar's back image, so the arrow has no click handler. The fix is to have the arrow call finish() on click. The listener interface is empty and the layout calls none of its actions, so I won't grow it with a back action. I'll set the click listener directly on mDataBinding.backImage. That is the simplest route and keeps the layout unchanged.

While I'm here, I'll switch to the generated setModel and setListener setters on FragmentTestaBinding, the same way ModActivityPicList already calls setViewModel and setClickHandler. That lets me drop the BindingIds import. I still need to confirm that the generated binding exposes those setters and a backImage field. A test should open the activity with Robolectric, perform a click on backImage, and assert that the activity is finishing.